The weather service class has names that mislead readers. In getAllCities the raw response is called "responsee" with a typo, and in getDetailedWeather it is called "response1". In the home-data method, the variable named "responseString" actually holds the request URL being built. Two loops also create an empty City and then throw it away when the parsed one replaces it. Please clean this up so the code says what it does, with no change in behaviour, requests or parsing. It matters because these names slow down anyone reading or debugging the JSON handling.

Each public method here follows the same pattern. It builds a URL from BASE_URL, passes it to retriever.retrieve, throws a DataException("No internet connection") if the result is null, and parses the string into a JSONObject. The variable holding the raw text has a different name in each method. In getAllCities it is "responsee". In getDetailedWeather it is "response1". In the home-data method the only string that looks like a response is "responseString", but it holds the base URL plus the unit and lang parameters, and it is appended to a StringBuilder before the codes[] parameters are added. So the names are inconsistent, and in one method the name is simply wrong.

My plan is a pure rename. "response" becomes the single name for the retrieved text in both getAllCities and getDetailedWeather. The URL-building string becomes "url". Every use has to follow the new name: the Log.i call, the null check, the JSONObject constructor, and the stringBuilder.append. The "aaaaa" log prefix is odd, but I leave it unchanged because it is output, not a name. The existing comment in the home-data method about the URL shape and unencoded values stays true after the rename. I am not touching how the query string is built, because encoding or reordering it would change the requests sent to the server.

In the home-data loop, and in the loop that fills citiesList, the code does "City city = new City();" and then immediately reassigns city from extractdata(dataobject). The comment already notes that extractdata builds its own City. The first object is never used, so I declare city directly from extractdata's result and drop the comment, which no longer has anything to explain. This assumes the City constructor has no side effects anyone depends on. That is probably so for a plain data class, but I should check City before relying on it.

No other file needs to change, since every rename is local to a method and no signature changes. There is no new behaviour to test. What a test should confirm is that nothing shifts. With a stub retriever, the home-data URL for lang "en", unit "c" and codes {"A","B"} should still end in getHomeData&u=c&lang=en&codes[]=A&codes[]=B, and an empty array should add no codes[]. A null response should still throw the same DataException. The parsed cities should still come from extractdata in order. After a home-data response, the Home should still carry the date of the last entry in data.